Rotating a sticker with the drag gesture feels wrong. The sweep angle is measured around the view's top-left corner, not around the center that the sticker actually turns about. Dragging a handle around the sticker therefore gives too much or too little rotation, or rotation in the wrong direction. Rotation should follow the finger around the sticker's center. Separately, texture and border images opened from the app's assets are never closed after decoding. Repeatedly changing a sticker's background or a grid border leaks streams, and that should stop.

In the touch handler that scales and rotates the sticker, the scale is clamped to at most 1.0 and applied. The rotation delta is then computed as the difference between atan2(y, x) and atan2(touchStartY, touchStartX). Both vectors run from local (0, 0), the top-left corner. The view rotates about its pivot, which is its center by default, so the angle swept around the corner does not match the angle swept around the pivot. The fix is to measure both vectors from the center. The current point uses dx and dy, which the method probably already computes relative to centerX and centerY for the scaling. The start point uses touchStartX minus centerX and touchStartY minus centerY. Changing the pivot instead would move the sticker visually, so adjusting the measurement is the better choice. A test should pin down that a quarter turn of the finger around the center adds about 90 degrees, and that dragging radially outward adds none.

The second issue is asset streams. BitmapFactory.decodeStream and Drawable.createFromStream read the stream but do not close it. Each background change, both on this sticker and on CollageState.currentSticker, leaks one stream. The grid border change in GridImagesView leaks one the same way. I will keep each stream in a local and close it after decoding. Try-with-resources would be tidier if the minimum API level allows it, which I still need to check. With the simpler form, close runs only after a successful decode and is skipped if an exception is thrown first. I should also search the rest of the project for other open() calls that are passed directly to a decoder.